Each call site that needs video matting builds its own EditorRepository instance, and the same backend call goes by more than one name in different places. Make the repository a single shared point of access, so that every caller reaches the matting create and status calls the same way. The oral-person matting preparation flow must behave exactly as it does today.

Right now prepareOralPersonMatting builds a local `repository = EditorRepository()`. It uses that to call `createVideoMattingTask(personState.personId)` when a new task is needed, and `queryVideoMattingTaskStatus(id)` inside the polling loop. That loop runs `repeat(120)` with checkpoints. The custom-human detail gateway goes through an injected editorRepository and a separately named `createBackgroundRemoval`. I am turning EditorRepository into a shared object rather than a class people instantiate. The call sites then address it directly and the per-call instance goes away. The gateway switches to `createVideoMattingTask`, so one creation entry point remains instead of two aliases.

Callers that read the result do not change. The code still checks `code != 0`, falls back to the default error message when `msg` is blank, and throws IllegalArgumentException when `data` is null. The detail fetch, which runs before any repository call, is untouched. Other places that construct EditorRepository() or inject it still need a look so they compile against the shared object. A test should pin down three things. Creating a task when none exists uses the person's id. Polling follows the newly created task id. A non-zero status code surfaces the server message or the default text.